The alert screen fragment no longer compiles after the shared camera classes it depends on were reorganised. The fragment pager adapter now lives in the yicamera adapter package and takes its pages as separate arguments instead of an array. The cloud-info checks such as the senior-alert flag are now plain functions instead of properties. The alert selection dialog field no longer matches its old type. Please bring the fragment in line with these changes so the app builds again, with the alert tabs and the VIP Kanhu detection working exactly as before.

Right now the fragment imports BaseFragmentPagerAdapter from the syvolin base adapter package and builds it with childFragmentManager and an arrayOf<Fragment>. VIP users get the alert list plus the Kanhu list. Everyone else gets the alert list plus the notify list. Further down, for a device the user owns that lacks simcardSupport, it fetches the cloud info and calls getKanhuDetect(uid) when the info is non-null, isInService() holds and isSeniorAlert holds. It reads isSeniorAlert as a property, while isInService is already called as a function. The alertSelectDialogFragment field is typed as AlertSelectDialogFragment.

The adapter's new home is com.dorvania.yicamera.adapter, so the import has to move. Its constructor now takes the fragments as a vararg. Passing the array as-is would not compile against a vararg of fragments, so I spread it with *. That keeps the existing arrayOf<Fragment> expressions and page order untouched. Rewriting them as separate arguments would work too, but it touches more. In the same way, isSeniorAlert is now a function on the cloud info, so it needs parentheses. The screen that builds its own tabs with this adapter and the main page's cloud checks (isInService, isVipService) need the same kind of updates.

For the dialog field, I widen the type to androidx.fragment.app.DialogFragment. That keeps whatever gets stored there assignable. I still need to go through every use of alertSelectDialogFragment in this fragment to make sure nothing calls a member that only AlertSelectDialogFragment has. Show and dismiss calls should be fine on the base type. Anything more specific would need a cast or a rethink.

Behaviour should not change. A test should check that VIP users get two pages, alert then Kanhu, with the second tab labelled Tu0. Non-VIP users should get alert then notify, labelled n10. Kanhu detection should fire only for owned, non-SIM devices whose cloud info is in service and senior-alert. It should be skipped when the info is null or either check is false.